The font-size preference keys in the settings code are being renamed to constant-style names, and other code is moving to Kotlin property access. The layout-size helper still refers to the old key names, so it falls out of step with the settings screen. It should read and write the same preferences the settings screen uses, with scaling behaviour unchanged.

In HanjaLayoutSizes, applyScale reads three percentages (mean, stroke and summary font sizes, each defaulting to 100) through HanjaSetting.meanFontSizeKey, strokeFontSizeKey and summaryFontSizeKey. It then scales the base sizes from them, truncating toward zero. A later block writes summarySize back under the summary key. The settings dialog already reads SUMMARY_FONT_SIZE, so the key names are moving to upper-case constants. I will point every Prefs.getInt call and the summary Prefs.putInt call here at HanjaSetting.MEAN_FONT_SIZE, STROKE_FONT_SIZE and SUMMARY_FONT_SIZE. The arithmetic, the defaults and the INFOBOX_* keys stay exactly as they are, so this is only a rename.

The main thing to check is that the new constants hold the same key strings as the old names. If they do not, users' saved sizes would quietly fall back to 100. I also need to find any remaining references to the old names elsewhere. A test should store a percentage under each key and check that applyScale gives the documented result, for example a base of 56 at 150 percent giving 84.